When I call setItems on RendererViewAdapter without a diff callback, the RecyclerView keeps showing the old rows because nothing tells it the data changed. Changes made later to the list I replaced still reach the adapter too. Swapping lists should always refresh the view and detach the old list.

Right now setItems has two paths. With a diffCallback it compares the old list with the new one, swaps in the new list and dispatches the diff result to the adapter. Without one it assigns the new list and registers the adapter as its listener, but sends no notification. The RecyclerView therefore keeps its stale item count and views until something else triggers a refresh. Neither path clears the listener on the outgoing list, so it probably still calls back into the adapter when it changes later, even though the adapter now reads from a different list.

My fix is to call setListener(null) on the current list at the start of setItems, before either branch runs. The diff only reads the list contents, so detaching the listener first doesn't affect it. In the branch without a diff callback, I call notifyDataSetChanged after the swap and listener registration. With no callback there is nothing to compute finer-grained updates from, so a full refresh is the only correct signal. The diff path already notifies through dispatchUpdatesTo and stays as it is. I still need to check whether setListener accepts null safely in ObservableList. Tests should pin down two things: swapping lists without a callback produces a data-set-changed notification, and changing the replaced list afterwards sends no notifications to the adapter on either path.